The behind-product-check test stops once the user guide is passed. It prints the view tree and nothing more, so it never shows whether the back camera's preview actually starts. It also never checks that the app releases the camera when the user goes home, or that it reopens the camera on return. I want this test to wait until the preview is running, then report which camera runs it and save a picture of the camera screen. It should then go home and back, reporting which cameras are open at each step. This matters because preview startup and release are where launch and resume regressions show up.

Today `behindProductCheck` runs only with `ShadowAppUtil`. It launches `CameraActivity`, passes the guide, and prints `isResumed()` and the decor view tree. The start-screen test already renders the main window plus any showing dialog into a bitmap and writes a PNG, but that code sits inline in that one test. I want the same picture here, so I'll pull the drawing and saving into a `saveScreen(activity, file)` helper that both tests call. The start test keeps writing `target/start-screen.png`, and the new one writes `target/camera-screen.png`.

I need two observations that Robolectric doesn't give me directly. The first is which cameras are open. The `CameraManager` availability callbacks answer that: unavailable means an app holds the camera. I'll keep a static set that `launch()` clears and fills from a callback registered on a main-looper handler. A `ConcurrentSkipListSet` tolerates being read from the test thread and prints in sorted order. The second is whether a preview is running. For that I'm adding a capture-session shadow that remembers the last repeating request and its session, and clears them on `stopRepeating` or `close` of that same session. The test reads the request and the camera id from the shadow.

Getting to the preview probably needs more than that. Quality setup likely goes through `CameraProfile`'s native calls, so a `ShadowCameraProfile` that returns three JPEG qualities goes into the test's `@Config`, next to the session shadow. Some app paths may trip on things the guide-only run never reached. For example, reading the delete-JPEG id may return null where callers expect a string, and a few view ids looked up by the main view and the tab bar binding still need a look. I'm also adding `READ_EXTERNAL_STORAGE` to the granted permissions, since the app may ask for it on older API paths.

Timing is the hard part. The camera's work runs on real background threads, while the main looper is paused. Idling the looper alone won't wait for those threads, and sleeping alone won't run what they post back. So `settle(condition)` alternates the two: it advances the main looper by 50 ms, then sleeps 50 ms, for up to 200 rounds, which is ten seconds. It stops early once the condition holds, then idles another 500 ms so late callbacks land. If it's interrupted, it restores the interrupt flag and returns. When the condition never holds, `settle` just returns, and the printed state shows what happened.

The flow becomes: launch, pass the guide, settle until a repeating request exists, then print the mode, the open cameras, and the request's camera id, and save the screen. Next, `pause().stop()` and settle until no camera is open. After that, `restart().start().resume()` and settle until a preview repeats again, then print the result. Because the open-camera set is static, it has to be cleared per launch so earlier tests don't leak into it. The session shadow's `@Resetter` covers the same concern for its own state.

What the run should pin down: after the guide, a repeating request on camera "0", the back camera, with "0" in the open set. After going home, the open set is empty. After coming back, a repeating request again. For now these are printed rather than asserted, so the output has to name each of these values clearly.